Logging across the app goes through the in-house `logging.core.Logger` facade, and different places call it in inconsistent ways (`debug`, `log`, `d`, `print`, `tag(...).log`). We want every call site moved to Timber so the whole codebase uses one standard debug-logging API.

In HomeMapFragment, the Glide `onResourceReady` callback scales the drawable to a bitmap and logs its width and height through `Logger.debug` before handing it to `ivLongImg`. That call is the only use of `logging.core.Logger` in this file, so I change it to `Timber.d` and replace the import with `timber.log.Timber`. I keep the message string exactly as it is, including the width and height being concatenated with no separator. Fixing the log text is not part of this migration. The scaling and image-setting code stays as it is.

The same migration touches many other files, and each old variant has a direct Timber equivalent. `log`, `debug` and `d` all become `Timber.d`. Tagged calls such as `print(TAG, …)` and `tag(TAG).log` become `Timber.tag(TAG).d`. The stray `new Object[0]` varargs are dropped. Timber still needs a planted tree in the Application, which I need to check, or these messages will disappear. A compile check that no `logging.core.Logger` imports remain is the useful test here.